The model-root data field for the profile that could not show an object is misspelled as `porfileToFix` in the Java code and its comment. The Java side should use the correct spelling, but the JSON key that clients read today must stay `porfileToFix`.

Right now GetRepoRootData looks up the display object. If it gets null, it keeps the selected profile in currentProfile and retries under the Meta Integration profile on the default repository view. It then assigns that profile to `data.porfileToFix` on UIModelRootData. The typo appears in the field, in that assignment, and in the comment that explains the fallback. I am renaming the field to `profileToFix` and fixing the comment and the assignment to match.

I keep the JSON key that UIModelRootData's toString writes as "porfileToFix" and only point it at the renamed field. Renaming the key as well would probably break client scripts that read it, and those still need a look before anyone changes the wire format. Any other Java code that reads the field also needs updating. A test should confirm that the JSON still has "porfileToFix" holding the failed profile, and an empty string when the first lookup succeeds.